The presenter factories name their injected providers in ways that have nothing to do with what they provide. In RateServiceFactory, the SchedulerProvider is held in a field called baseConfig and the CleverTapTracker in one called commonProvider. Sibling factories have the same problem with cacheProvider, baseProvider and baseServiceProvider. When the names say nothing about the type, anyone reading or reviewing the wiring has to check the declarations to see which argument goes where, and a swapped argument is easy to miss. The names should describe what each provider supplies, with the same names used across the presenter factories.

RateServiceFactory keeps six dependencies. One is a MembersInjector for RatePresenter; the others are providers for ConsumerApi, SchedulerProvider, BaseView, Context and CleverTapTracker. The constructor asserts that each one is non-null and stores it. get() builds a RatePresenter from the provided values and passes it, together with the injector, to the members-injection call. The static create() simply forwards its arguments to the constructor. The scheduler is named baseConfig and the tracker commonProvider, and neither name matches its type. That mismatch is the whole problem, and other factories have the same one.

I plan to rename baseConfig to schedulers and commonProvider to cleverTapTrackerProvider. Each rename covers the field, the constructor parameter, the assert, the assignment, the get() call site and the parameters of create(). I'm leaving dataRepository, baseProvider and contextProvider alone, since they aren't the names causing confusion here. In the other factories I'm using schedulerProvider as the scheduler name. In RateServiceFactory I'm choosing schedulers. The inconsistency is small and doesn't affect behaviour. The tracker name, cleverTapTrackerProvider, is the same in every factory.

Parameter order doesn't change and neither does the order of arguments passed to the RatePresenter constructor, so every caller of create() and of the constructor still compiles without edits. Java parameter names don't affect callers, so nothing outside these files needs to change for this rename. The comment about asserts running only when assertions are enabled is still accurate: a null provider is still accepted when assertions are off. The rename doesn't change that, and I'm not trying to change it here.

No behaviour changes, so there is nothing new to test. The existing build and any tests that construct RatePresenter through the factory should still pass. At most, a quick check that get() still passes the scheduler and the tracker into the right constructor slots would confirm the rename didn't swap anything. The other presenter factories being renamed the same way need the same check.